The probe worker can crash with a null pointer exception when it extends request timeouts and the current sequence number has no entry in the request map. Separately, once the handshake completes, the worker's state never records that it is finished. Both should be handled so the probe finishes cleanly and reports its result.

In the timeout-extension path, when currSeq is greater than zero, the code fetches the Request from mRequestMap and calls addSentTimeOut on it without checking for null. If that sequence is no longer in the map, because it was never put there or was already removed, this throws. It needs a null check. The code after it, which stretches the other requests' timeouts (capped at three times, per the comment), should still run. So I only skip the extension for the missing request and do not return early, which would drop that work.

In the handshake-done branch, the code sets mHandshakeDoneTime and calls buildMessageResult(false), but it leaves mState unchanged. I set mState to State.FINISH before the timestamp so later callbacks probably see the worker as finished. Other checks of mState may depend on this and still need a look. A test should cover two things: a missing sequence in the map causes no crash, and mState is FINISH after the handshake completes.